The driver dashboard and several other screens are written with Java 8 lambdas for click handlers, alert callbacks and Volley listeners. The project's build does not accept them, so the app does not compile. Every one of these callbacks needs to be expressed in plain pre-Java-8 syntax so the project builds again. Behaviour must stay exactly the same:
- the "Out for delivery" and "Delivered/Rejected" tiles still open the cargo list with those labels;
- logout still asks for confirmation first;
- on confirm, logout clears every stored preference except the device token and returns to the login screen.

In DriverDashBoardActivity, onCreate wires three clicks with lambdas. The two tiles call openCargo with "Out for delivery" or "Delivered/Rejected", and the logout button calls logout(this). The static logout(Activity) shows a DDAlerts confirmation with a lambda callback. When action is 0, it walks the shared preferences and removes every key except "deviceToken" (case-insensitive). It then commits, starts LoginActivity and finishes the activity. This is probably the only lambda-dependent code here, and the build probably compiles at a language level below 8. RepackingFragment, BarcodeActivity and ReceiveBarcodeActivity have the same kind of handlers.

I could instead raise the language level or turn on desugaring. I'm not doing that; I'll keep the toolchain as it is and write the callbacks as anonymous classes. That means new View.OnClickListener for the clicks and new DDAlerts.AlertListener with onClick(int) for the alert. It also needs an import of android.view.View. It is wordier, but each body stays line-for-line the same, so behaviour can't drift.

Anonymous classes bring two traps.
- Inside an anonymous class, `this` is the listener, not the activity. The logout button must therefore pass DriverDashBoardActivity.this. In BarcodeActivity the alerts likewise use BarcodeActivity.this.
- Below Java 8 a captured local must be declared final, not just effectively final. So logout's parameter becomes final Activity activity, and the alert body can still reach it.

Nothing else about logout changes: the early return for non-zero actions, the deviceToken exclusion and the use of commit all stay. The sibling files get the same treatment for Volley and their editor and click listeners, which need imports of Response, VolleyError, TextView and KeyEvent where they are used. I still need to search the rest of the project for leftover lambdas or method references, since any one of them keeps the build failing.

Testing should pin down three things:
- the module compiles;
- each tile opens the cargo screen with its exact label;
- choosing cancel in the logout dialog leaves the preferences untouched, while confirming leaves only deviceToken and lands on LoginActivity with the dashboard finished.

The same applies to the barcode upload and receive flows: on success they should still set RESULT_CANCELED and finish after the alert.